The article screen has several faults. After a successful submit it freezes for a second before closing, so the "提交成功！" dialog may never be drawn. The passage text comes out in the wrong order when a part has ten or more sentences, and sentences can even overwrite each other. Recording started right after the screen opens can find no audio folder ready. Every time an audio file's length is read, a media player is left open. The screen should show the success dialog and then close, keep sentences in part and sort order, always have its folder ready, and free the player.

Four separate faults live in this activity, and I want to fix them together. The first is in the message case 637534329. After deleting the cached error entry for keyId, it shows the success dialog, sends 637534340, and then calls Thread.sleep(1000) before finish(). That sleep blocks whatever thread delivers the message. That is probably the main thread, since it touches dialogs. The dialog then never gets a frame to draw, and the screen looks hung. The comment already admits this blocking.

For the delay I keep the one-second wait, because the point is to let the user see the dialog. I just move the wait off the delivering thread. A short worker thread calls SystemClock.sleep(1000), which needs no InterruptedException handling, and then posts finish() through runOnUiThread. initYzs already starts plain threads this way, so this matches the file. Handler.postDelayed would work as well. If the user leaves during that second, finish() runs on an activity that is already finishing, which should do no harm. The comment needs to say the activity finishes one second later so the dialog can be seen.

The second fault is getText. It keys a TreeMap by partId * 10 + sort. That only orders correctly while sort stays below 10. Part 1 sort 12 gives 22, which lands after part 2 sort 1 at 21. Part 1 sort 11 and part 2 sort 1 both give 21, so the later sentence silently replaces the earlier one. I am switching to a long key, partId shifted by 0x100000000L plus sort. Any non-negative int sort then stays inside its part's band, so parts come first and sort decides order within a part. The map and the iterator both change to Long. Entries with truly equal partId and sort still collide, and the later one still wins, as the existing comment says. A negative sort would dip into the previous band, but that was already outside the scheme. A non-numeric partId still throws NumberFormatException. The doc comment's example needs rewriting around the new key.

The third fault is in initYzs. It assigns the files folder inside the background thread, and only after the offline SDK init returns. record() and onAudioData() use files, so a recording that starts before init finishes can hit a null or stale folder. I am moving the File creation and mkdirs ahead of the thread start, so files is set before initYzs returns. A single mkdirs on the calling thread is cheap. It is worth checking whether anything else writes files, but the fix stays in this method. The comment should say the folder is assigned before the thread starts.

The fourth fault is the duration helper. It returns mp.getDuration() and never releases the MediaPlayer, so each call holds native resources. I store the duration, call mp.release(), and return the stored value. If prepare fails inside the try, the catch only prints a stack trace and we fall through. Release still runs, which is what we want.

Tests should pin down several things. getText must put part 1 sort 12 before part 2 sort 1, and must keep both part 1 sort 11 and part 2 sort 1. Equal keys must still overwrite. files must be non-null as soon as initYzs returns. finish must come about a second after the success message without blocking the delivering thread. The duration helper must return the same value as before and release the player.